Concurrent calls to `SingleTonUploadMultiCredPhotoManager.upload` can misbehave. Two callers arriving together may each start their own upload instead of sharing one. An upload that finishes very quickly can also leave its outcome unrecorded and keep its task referenced. After that, later calls wait on a finished task and never start a new upload. What I want is for `upload` to run at most one task at a time, always record the finished task's result so it can be read afterwards, and always clear the task once it is done. This matters because duplicate or stuck credential photo uploads break the flow for users.

Today `upload` checks `uploadThread` for null before taking `lock`. Only then does it either wait on the existing task or create, start and wait on a new `UploadMultiCredPhotoTask`. That is check-then-act outside the monitor. Two threads can both see null and both build and start a task, and the second assignment overwrites the first. A caller can also see a non-null task and then enter the lock after another thread has already nulled it.

There is a second problem. In the branch that starts a new task, the wait loop runs only while `uploadThread.getResult()` is null. If the task produces its result before the caller reaches that check, the loop body never runs. Then `result` is not set, `cancelUpload` is not called, and `uploadThread` is never cleared. Every later caller takes the "already running" branch. Its loop also exits at once because the result is non-null, so no new upload ever starts. `getResult` keeps returning null because the start branch cleared `result`.

My fix is to wrap the whole body of `upload` in `synchronized (this.lock)`, so the null check and the creation and `start()` of the task are atomic with respect to other callers. I leave the inner `synchronized` blocks in place. Monitors are reentrant, so they cost nothing, and leaving them keeps the change small. Holding the lock across `start()` should be fine because `lock.wait()` releases it. Still, I need to check how the task signals completion. If it needs `lock` before it can set its result, it gets the lock only once the caller is waiting, which still works. After the wait loop in the start branch, I add a final step: if `uploadThread` is still non-null, I take its result, cancel it, null it, and notify. That covers the case where the task finished before the loop was entered.

A fuller guarantee could come from a future or a latch per upload. That would reshape the class and its callers, though, and the lock and notify structure here is what the task already relies on. Tests should start two `upload` calls at once and confirm only one task is created. They should also use a task that completes immediately and confirm that `result` is set, the reference is cleared, and a following `upload` starts a fresh task.